On the recommended-apps screen, the list behind the adapter can change while the app list is still being downloaded, before the list view is told about it. The adapter can then report rows the view does not know about yet. That is a race that can break the list or crash it. The entries should only change on the main thread, all at once, when the answer arrives.

The recommended-apps screen probably loads its list with the same kind of request task that PromotionsActivity uses. There, parseData runs off the main thread and writes straight into items, while notifyDataSetChanged only runs later in handleResult. Between those two moments, getCount already reports the new size to a ListView that has not been notified. I am fixing PromotionsActivity by parsing into a local page and moving the clear-and-add into handleResult, which keeps its keep-old-list-on-empty rule. The apps screen's loader needs the same treatment, and I still need to check exactly how it fills its list. A lock would not help, because the adapter is read on the main thread at any time. Only mutating on the main thread removes the window.

The test in SettingTest has to catch the race reliably. I delay "/app/list" by 1000 so the background parse happens only after the loop has started. Then, without running the main looper, I sleep in small steps and assert that the adapter count stays 0 between explicit idles of the main looper. The loop runs at most 100 rounds and stops once the count is non-zero. After that, the usual three-row checks continue.